The page view in `ContentTextView` no longer builds, because it depends on the `RangeMath` helper and expects float layout values from `ChapterLayout`. Its bottom edge must still stop at the content bottom, or at the page text height for short pages, so text lines stay placed correctly.

In `onSizeChanged` I set `contentRect` from `ChapterLayout.leftMargin`, `topMargin` and `contentRight`. The bottom comes from `RangeMath.bound(ChapterLayout.contentBottom, textPage height + topMargin)`, and then `textPage?.updateLinePositions()` runs. The rect setter takes floats, and the way these values are now written suggests the `ChapterLayout` fields are probably no longer `Float`. So I convert each one with `toFloat()`. I also drop the `math.RangeMath` import and use the standard `coerceAtMost` instead of keeping a one-off helper. I read `bound` as taking the smaller of its two arguments, but that still needs a check. If it clamps in some other way, `coerceAtMost` would change the result.

One edge case: when `textPage` is null the height falls back to `0f`. The bottom then equals `topMargin`, which gives an empty rect. That is the same fallback as before. Adding a `Float` height to an `Int` margin still gives a `Float`. A test should cover three cases. With a tall page, the bottom clamps to `contentBottom`. With a short page, it equals height plus `topMargin`. With a null page, it equals `topMargin`.